The agent tests for posting a dynamic and adding an honour call the activities' right-click handlers directly instead of tapping the title bar as a user would. So they skip the real button wiring and break if those handlers go away. The honour test also waits for the photo with a check that is probably already true before the photo arrives, which makes the test flaky.

In the dynamic-posts and honours flows, the test calls onRightClick() on MyDynamicActivity and MyHonorListActivity to reach the add screens. That bypasses the title bar views entirely. If those activities stop exposing that method, the tests no longer compile, and they never prove that the visible button actually opens the add page. The shared helper titleRight in AppTest already reaches into the title bar's right container and clicks what is there, and the account tests are moving to it too, so I use it here rather than calling onRightClick() or digging into child indexes by hand. I still need to look at whether each of these screens shows a word or an icon on the right, since the helper has to find something shown. It should fail loudly when nothing is there instead of silently clicking nothing.

The honour flow has a second problem. After givePhoto, the test waits until img_add has a non-null drawable. That image view probably starts with a placeholder "add" drawable, so the wait passes at once and submit can race ahead of the chosen photo. Waiting for a BitmapDrawable instead ties the wait to the decoded photo actually landing in the view. I should confirm that the activity sets a bitmap there and not some other drawable type. The test should then pin down that submitting without a photo gives the "请选择一张图片" toast, that submitting with one finishes the add screen, and that the list refreshes after going back.